The action and broadcast name constants in the Audio540853 playlist manager are each built with a chained StringBuilder spread over three lines. That hides the simple fact that each one is the shared prefix plus a fixed suffix, and it makes the block hard to scan or review. A stray pair of parentheses around the loader call in the load path adds more clutter. I want these written in the plain, idiomatic form the rest of the audio code is moving to. Every constant's value and the service's behaviour must stay exactly as they are, because senders and receivers depend on those strings.

Each of ACTION_CANCEL, ACTION_EXPAND, ACTION_LOAD, ACTION_SAVE and the BCAST_* constants is a new StringBuilder that appends getPrefix() and then a literal such as "action.LOAD" or "broadcast.ERROR", then calls toString(). The class comment says senders and receivers must use these constants rather than literals, so the resulting strings are a contract. What I am changing is how they read, not what they hold.

Plain string concatenation, getPrefix() + "action.CANCEL" and so on, produces the same value. The compiler turns it into equivalent builder or concat code, and it fits on one line per constant. I am not folding the prefix into literal constants. The comment's example value shows what the prefix currently evaluates to, but hardcoding it would put the package string in two places, and it would break if getPrefix() ever changes. I am also keeping the call inside each initializer rather than caching the prefix in another static field. A new field would bring static initialisation-order questions, since it has to be declared before its users, and it buys nothing here.

The one edge case to check is that getPrefix() is still callable during static initialisation. It was already called there before, so evaluation order and timing are unchanged. The initializers stay in the same textual order, and ACTION_LOAD keeps its public visibility while the rest stay private. In the load branch, wrapping loader.getPlaylist(this) in parentheses means nothing, so I drop it. Setting PlaylistStatus.FRESH and handing off through AudioService.onPlaylistLoaded stay as they are. Related tidy-ups in the sibling activity, cache service and the Audio540830 classes are independent, and nothing here depends on them.

A test should pin each constant's exact string value: the prefix followed by the expected suffix, with ACTION_LOAD checked against the value the class comment documents. It should also confirm that a load intent still yields a FRESH status and forwards the playlist to AudioService, so nothing regresses in the load path.